In the annex B quadro 1 view, the S/N answer on whether the income is professional is stored in a field called `timestamp`, and it has a `getTimestamp()` getter. That name describes something else entirely. Readers of the validator and renderer have to remember that "timestamp" means the professional flag. The answer should be named for what it is, and behaviour should stay exactly the same.

Today load() copies `section.label` into the public `timestamp` field. The view exposes both `getTimestamp()` and `getProfessionalFlag()`, and both return `section.getLabelValue()`. The validator checks `timestamp` for null and then calls `getTimestamp()` in E_B13, E_B16, E_B18 and E_B90. The renderer checks `quadro13.timestamp` for null but reads the value through `getProfessionalFlag()`. So the meaning is right, only the name is wrong, and the two getters invite inconsistent use. I rename the field to `professionalFlag`, keep the existing `getProfessionalFlag()`, and drop the duplicate `getTimestamp()`. I could instead keep the old getter as an alias, but that would leave the misleading name in place.

Every reader has to move to the new names. That means the null checks and comparisons in those validator rules, and the renderer's null check and comment. The class comment should also name the field correctly. I should still search the rest of the project for other uses of `timestamp` or `getTimestamp()` on this view, because they will stop compiling. The null handling has to stay exact: E_B16 and E_B18 ignore a null answer, and E_B90 treats null like "N". Tests should pin those cases for code 1 and code 2, and check that the checkbox renders checked only for "S".